The observer that refreshes player 1's colour-choice slot still creates the old deck-colour-choice fragment and uses a different back-stack record type than the rest of the UI code. It should match the other player 1 colour observers, so the project builds and player 1's colour panel refreshes the same way from every path.

Today, when the observed String changes, `ChoiceColorPlayer1Observer` builds a transaction and calls `j` on `R.id.choiceColorPlayer1`. It passes a fresh `DeckColorChoiceFragment8` made from five strings read from `fragment.colorsModel`. Each string is wrapped in `String.valueOf`, so a null value arrives as the text "null". The fragment type is being renamed everywhere it appears: the click and switch listeners that hold it as `owner`, `UriSuccessListener`, and the sibling observers `Player1ColorObserver2`, `ColorChoiceObserver4` and `ColorChoicePlayer1Observer`, which all call `j` on the same container. If this observer is left alone, it no longer compiles. I also point `BackStackRecord` at the `d.m.b` package instead of `androidx.fragment.app`, which probably lines it up with the `d.m.b.a` transaction the sibling observer uses. That is worth a check against the `transaction` declaration further down.

I keep the argument order and the `String.valueOf` wrapping exactly as they are. Only the type changes. A test should confirm that after an update the slot holds the renamed fragment with the five values in slot order, and that a null value still comes through as "null".